The mobile-pay choice sheet's binding writes the "save my mobile pay choice" settings by calling the lc package's settings store directly. We want it to go through a small settings helper of its own, as the settings screen and rank sheet bindings now do for their helpers, so the binding no longer depends on that store by name. Every saved key, value and type must stay the same, so choices saved earlier are still read back correctly.

Right now MobilePayChoiceBinding makes up to three SettingPreference.putValue calls when the user confirms. It always writes the boolean save flag, under SettingKey_IS_SAVE_MOBILE_GIFT_PAY or SettingKey_IS_SAVE_MOBILE_PAY depending on paytype.isGift(). When saving is on and the type is not PayType.None, it also writes the type's ordinal under the gift or non-gift pay key. For PayType.Syvavia with a non-null, available card, it writes creditcard.getId() under SettingKey_SYVAVIA_CREDIT_CARD_ID. All of that logic stays as it is. Only the call target changes, to a utils.AlertPrefs class whose put method takes the value as Object and hands it straight to SettingPreference.putValue.

I am keeping the write in the same store on purpose. The settings screen's helper wraps PreferenceUtil instead, and mixing the two could leave these keys where the reading side probably no longer looks. The Object signature keeps each value in its own type (boolean, int ordinal, card id), matching putValue. There is also a common.AlertPrefs with the same simple name, so the import has to be utils.AlertPrefs. A test should check three things: the gift and non-gift flag keys get the flag, nothing but the flag is written for PayType.None or when saving is off, and the card id is written only for an available Syvavia card.